The files provider still checks storage permissions through `Permissions.isGranted`, which no longer matches the multi-permission check used elsewhere, such as the launch screen's `Permissions.areGranted`. Child and recent document queries should use that same "all granted" check, so file browsing behaves consistently with the rest of the app.

In `queryChildDocuments` and `queryRecentDocuments`, the provider checks `Permissions.isGranted(PortalPermissions.requiredPermissions)` before filling the `MatrixCursor`. If the check fails, the cursor comes back empty. `requiredPermissions` is an array holding read and write external storage, and the rest of the code now asks about whole arrays through `Permissions.areGranted`. The launch activity, for one, does this with the startup permission sets. The plural name makes it clear that every listed permission has to be held. Keeping the old name here leaves two spellings for the same check, or a call that no longer resolves.

The fix is to switch both call sites to `areGranted` and leave the empty-cursor fallback and everything after it untouched. That includes the recents behaviour of direct children only, newest first, capped at 64. I still need to check that `areGranted` returns true only when all entries are granted, and whether any other callers of `isGranted` remain. A test should grant just one of the two storage permissions and expect both queries to return empty cursors. With both granted, the queries should list the children.